Our Hilt fragment base classes build their fragment context wrappers by calling the FragmentContextWrapper constructor directly. The fragment component manager may now expect to create these itself. All fragment bases should get the wrapper through Hilt's own path, so injection and inflated views stay consistent with what Hilt expects.

Today each base fragment does the same two things. ensureComponentManager builds a wrapper from super.getContext() and the fragment, then records the FragmentGetContextFix flag from that same context. onGetLayoutInflater clones the inflater around a fresh wrapper. Both call the constructor directly. That ties us to the wrapper's constructor and skips any setup that Hilt's FragmentComponentManager does when it hands out a wrapper. I will route both spots through FragmentComponentManager.createContextWrapper. Its return type is probably wider than FragmentContextWrapper, so I cast where the componentManager field needs the concrete type. The inflater call needs no cast.

The change has to reach every Hilt fragment base, including the ones that name ViewComponentManager.FragmentContextWrapper in full. The build-once guard and the flag handling stay as they are. A test should check that the wrapper is built only once, that it still casts to FragmentContextWrapper, and that views inflated through onGetLayoutInflater see a wrapper tied to the fragment.